The router's boolean checks for call and screen state have meaningless names: isEnabledExtra2, isEnabledExtra3, isEnabledExtra4 and isEnabledExtra5. Callers across playback, notifications, mini-games, chat and publishing can't tell from the name what each one checks. Each should be named after what it actually answers, so call sites read correctly and the wrong one is less likely to be picked. Behaviour must not change.

Today isEnabledExtra5 returns whether a call is busy. In AppNavigator it uses CallDialogManager.isCallBusy, and in the FunctionRouter base it uses isDialogShowing. isEnabledExtra2 runs CallDialogManager.checkCallStatusWithToast, which shows its own toast. isEnabledExtra3 reports whether ChatActivity is the current activity. isEnabledExtra4 reports whether a live activity (KiwiSeeLiveActivity or KiwiStartLiveActivity) is on top. The names hide all of this. Someone wiring up playback blocking, for example, could easily grab isEnabledExtra4 when they meant isEnabledExtra5. I'll rename them to isCallBusy, checkCallBusyWithToast, isChatActivityOnTop and isLiveActivityOnTop. I'm not adding new wrappers next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so every override and caller has to move together:
- the abstract declarations in BaseAppRouter, including the isPlaybackAllowed body and its comment;
- the FunctionRouter and AppNavigator overrides;
- BaseApplication's notification and playback hooks;
- the audio, video and dynamic widgets, QuickReplyAdapter, FamilyChatPresenter, ChatWidgetKiwi and VideoChatDialog.

isEnabledExtra and isLoggedInExtra keep their names for now. The compiler will catch any caller I miss. The existing tests should still pass unchanged, and a check that both router implementations still return the same values for the renamed methods is worth keeping.